NavigationActionFunction0 still carries branches that call text-field internals in Compose and the Stripe card-scan screen. The app never builds those callbacks, yet the class depends on those library types. Strip it down to the app's own behaviour: branch 2 opens AddCurrencyScreen, and the else branch runs a captured Function0<Unit>. The other grouped callback classes are being trimmed the same way.

Right now invoke() switches on branch. Branch 0 casts captured to CoreTextFieldSemanticsModifierNode and calls its static a. Branch 1 casts it to CardScanActivity and calls a0. Branch 2 navigates to AddCurrencyScreen unless the current route already contains "AddCurrencyScreen". The else branch runs a Function0<Unit>. The app never constructs branches 0 and 1, so all they add is the CardScanActivity import and a dependency on library internals. I'll remove both, drop the import, and reword the KDoc to say only branch 2 and else are supported, with a note on why 0 and 1 are gone.

One detail in branch 2: its block ends with an if that has no else, so its value comes out as Unit whether or not navigation happens. I'll end the block with an explicit Unit so the Any? result is the same whether or not navigation happens. Any branch value other than 2 now falls into else and is cast to Function0<Unit>. That matches how TextFieldDiscardCallback handles unused cases, though z throws IllegalArgumentException for them instead. Tests should check three things: branch 2 navigates once when the route differs, it skips navigation when the route (query part dropped) already contains AddCurrencyScreen, and both paths return Unit.